Adding a set to a grace exercise after deleting one of its sets gives the new set the wrong number. It is based on the set count from when the row was last bound, not the count stored now. New sets should be numbered right after the sets that actually remain.

In GraceExerciseAdapter, the adding button's click handler inserts with setIds.size() + 1 as the set number. setIds is loaded at bind time and replaced when rebuild runs after an add. A delete happens in GraceInnerAdapter, though, which removes the row from the database and from its own list without touching the outer adapter's setIds. After a delete, the outer count is stale and too high, so the next add skips a number. I could have the inner adapter notify the outer one, but that adds coupling between the two adapters. It is simpler to reread getGraceExerciseCodes(exerciseId) into setIds right before inserting, so the count always matches storage. The spinner value stays one-based.

The inner delete also needs to match the value its spinner shows now and renumber the ordering afterward. Otherwise the stored numbers keep gaps and the count from the reread would disagree with the row positions. A test should delete a middle set, add one, and check that the new set gets count+1 with no gap or duplicate.